The home banner models still rely on the old analytics classes, `analytics.AnalyticsTracker` and `tracking.EventTracker`, which the app is moving off. The packing banner click should report through the app's current analytics trackers so banner and contact-us events keep being recorded consistently.

Today the click handler in PackingDataModel opens the action URL through BaseActivity. It then builds a `tracking.EventTracker` from `App.p()` to call `trackBannerClick(getPrimaryLabel())`, and it calls the static `trackContactUsBanner` on `analytics.AnalyticsTracker` with the "Get Packing:" prefix. Both come from the old packages. Items in the same package gets the same migration, and the payment view model also moves to renamed tracker methods, so this is part of a wider move. I point the static import at `app.analytics.tracking.AnalyticsTracker` and drop the `EventTracker` import.

The instance tracker becomes `app.analytics.AnalyticsTracker`, fully qualified. Its simple name collides with the imported static tracker, so qualifying it keeps both usable without renaming either. I still need to check that the new instance class takes `App.p()` and exposes `trackBannerClick`, and that the static class keeps `trackContactUsBanner`. A test should click the banner and assert that both events fire with the primary label, the contact-us one with the "Get Packing:" prefix.